The UI callback classes implement generic function interfaces that are hard to read in their bare form. The three-argument composable content classes such as ActionButtons should implement the fully qualified three-argument function type. The label content used for the statistics-clear button should use a clearer name that says it is a labeled button's content, and behaviour should stay exactly the same.

ActionButtons implements the bare Function3 and, inside the statistics-clear branch, wraps a LabelContent built from the resources and kind 29 in o2.i_2.c with key 338779240. That lambda goes into c2.r_2.n along with the remembered StateAccessor callback and the "statistics-clear" tag. The problem is only readability. The unqualified interface name and the vague label class make the file hard to follow. Related classes are being moved at the same time: sibling composable-content classes move to functions.Function3, and argument-less callbacks move to app.functions.Action. I switch the implements clause to functions.Function3 and construct LabeledButtonContent instead of LabelContent. The constructor arguments, the composable key and the call flags stay unchanged.

I could keep the old import and alias it instead, but qualifying the type matches what the sibling classes do. The renamed class has to exist with the same (Resources, int) constructor. I still need to check that every other site constructing LabelContent is updated, and that no stale Function3 import is left behind. A test should check that the statistics-clear button still renders its label and still fires the clear callback.